The auth error holder in app.auth2 goes by the name AuthErrorInfo2. The trailing "2" says nothing about what the type is for, and it reads like a leftover variant. It should have a name that describes its role. Every caller, including the up/down handler in app.rpp, should refer to it by that name so the build stays consistent.

In the up/down response handler, when the cause is AuthErrorInfo2.ValidationException, the code treats it as a user mismatch. It sets viewModel.idMismatch to true and then works with userAuthorizationViewModel. The type itself is fine. The only problem is its name. Once the holder is renamed to AppAuthErrorInfo in app.auth2, every import and every qualified reference has to follow, or the project will not compile. In this file that means the import and the `is` check. The branch body stays as it is.

I could add a typealias with the old name to soften the change, but that would keep the meaningless name alive. Updating callers directly is cleaner. The rename reaches well beyond this file: charge callbacks, biometric handlers, credential callbacks, the alias import in app.melmebex, and nested imports such as ValidationException, ErrorMessageException, and CancelledException. The remaining files still need a look for leftover references. A test should confirm that a ValidationException cause still sets idMismatch here.